Several callbacks in the task runner refer to members that the screens and the ad loader do not expose under those names. These include the ad loader's helper lookup, the customer menu's ad-state flag, the file-remove screen's interstitial call and the loading animation's cancel call. As a result the code does not line up with those classes. Each dispatch case should drive the real member, so that finishing, enabling "next", showing the interstitial and stopping the loading animation all work again.

The runner switches on a kind number and casts the target to a concrete screen. For the finish case it guards on finishRequested, fetches a helper through AdLoader2.mutex.getOrCreate(self), destroys it and finishes. Kind 5 on CustomerMenuActivity sets viewModel.showAdState to true, and that appears in three separate switch blocks. Kind 1 on FileRemoveActivity calls tryShowAd(). The loading branch sets adPending, hides loadingGroup and calls c() on currentAlphaAnimator inside a try/catch. These names probably no longer match the classes. The helper is obtained through AdLoader2.getInstance(self), the menu exposes isNextEnabled, the screen has showInterstitialIfReady(), and the loading view is an animationView with cancelAnimation().

I could add alias members on the other classes, as BusRegistry gets get() and channel(). For these calls I would rather point the runner at the real members. An alias such as a second flag next to isNextEnabled would leave two names for one state. All three kind-5 blocks have to change together, or one path keeps the stale name. The adMutex local still reads AdLoader2.mutex even though the helper no longer comes from it, and that needs a look. A test should check four things. Kind 5 sets isNextEnabled in every block. Kind 1 triggers showInterstitialIfReady. The loading branch still sets adPending, hides loadingGroup and cancels the animation even when animationView is null. The finish path runs destroy and finish only once.